The test harness that drives the app screen by screen cannot handle screens that are opened for a result. When a screen finishes, the screen that opened it is simply brought back, and its result handler never runs. Flows such as choosing a new avatar from the account screen therefore cannot be tested end to end. Tests also need to call backend endpoints other than user registration to set up state and read the replies, but the harness can only register a user. Both gaps block the account-screen tests, and they should work the way the real app does.

Today the run loop in AppRun walks the activity stack, asks each controller's shadow for the next started intent and opens it. Once a screen has finished, it destroys that screen and restarts and resumes the one below. Nothing records who asked for a result. ShadowActivity stores the result code and intent set with setResult, but nobody hands them back, so a caller's onActivityResult never fires. The account screen's avatar flow goes through a picker opened for a result, so its tests stall at that step.

Robolectric logs every start in the plain started-activity list, and a start for a result also goes into the for-result list with its request code. I keep using getNextStartedActivity as the trigger. Alongside it I peek at the for-result list, and when the peeked entry's intent filterEquals the intent being opened, I treat the start as one for a result. I take the caller to be the activity that is current at that moment, which is probably the one that issued the start, and consume the matching for-result entry so it does not stay queued and get matched to a later start. A negative request code means a plain start in Android, so I only record the pair when the code is zero or more. The record is a map from the opened activity to its caller.

When a finished screen is torn down, I remove its entry from the map and, if the caller is still alive, call receiveResult on the caller's shadow with the screen's original intent, its result code and its result intent. This has to happen before the screen below is restarted and resumed, because Android delivers onActivityResult before onResume and app code may rely on that order. If the caller has already been destroyed, I drop the result. Removing the entry on teardown keeps the map from holding on to finished activities.

For the backend, register currently builds an OkHttp request to user/register by hand, with the fields as headers and an empty JSON body. I generalise that into a post method. It takes an endpoint and header name/value pairs, sends the same empty JSON body, and returns the reply's "data" field, which is null if the reply has none. The response sits in try-with-resources so it is always closed. register becomes a one-line call to it, and tests can seed state or read back what the server stored. This needs the Response and HashMap imports, plus ShadowActivity for IntentForResult.

Tests should pin that a screen started for a result delivers its code and data to the opener's onActivityResult, for example the album photo reaching the account screen as the new avatar. They should also check that a plain start does not produce a spurious result when the started screen closes, and that post returns the backend's data so a test can confirm that a change was saved.